When a device downloads an account's history, it gets each match's summary card, its full history and the account's external archives. It does not get the Marker statistics and journals for those matches. A second device signed into the same account therefore ends up with matches whose Marker data is missing. Account history downloads should also bring down the Marker statistics and journals of the listed matches. They should respect the same pause and live-scoring priority as the rest of the transfer. A pass that stops or fails partway should pick up again on a later transfer, not leave the data incomplete.

Today `history(config)` fetches the listing and marks each listed match as owned by the account. It collects into `wanted` the ids that this device lacks, or holds at an older revision than the listing reports. It skips removed matches, matches with pending uploads, and matches whose local revision is current. It then runs `archives(config)`. If anything is wanted, it sets `historyActive` and starts HistoryDownloadService by class name. Finally it imports each wanted match. Before each import it checks `historyPaused`, `store.isCurrent(config)`, and whether `historyPriority` wants to defer behind the live session. Nothing in that flow touches Marker statistics or journals, so that data is never downloaded.

I want a Marker statistics refresh to run as a last step inside the same transfer. I'll keep that work in its own object, a `MarkerStatisticsHistory` field. It needs the listed revision of every match, not only the wanted ones. A match can be current locally while its Marker data is still missing or stale. So while walking the listing I'll record each id's `revision` into a map, before the skip checks.

The pause and priority check is currently inlined in the import loop. The refresh needs the same check, passed in as a "keep going" supplier, so it stops at the same points. I'll pull it out into a `waits(config)` helper, which returns true when the transfer is paused or when `historyPriority.defer` asks it to wait behind the live session. The loop then becomes `!store.isCurrent(config) || waits(config)`. The refresh gets `() -> !waits(config)`.

Starting the service has a similar issue. If no match was wanted, `historyActive` is never set and the service never starts. The Marker refresh may still have real work to do, though, and should show as running and be kept alive. I'll move that block into a `transferRunning()` method. Matches call it up front as before, and the refresh receives `this::transferRunning` to call if it finds work. The existing `finally` still clears `historyActive`.

Edge cases come next. The refresh is unforced and should resume from where the previous pass stopped. If it throws, I catch the exception and carry on, so history completion still proceeds. The `pages.complete` and `historyPriority.completed` calls after the `finally` still run. The failure is retried on a later transfer rather than breaking account history sync. A pause inside the refresh does not make `history` return true, because the refresh owns its own resumption. I also need to pass `context`, `store`, `config` and `versionCode`. Whether the refresh checks `store.isCurrent` on its own still needs a look. If not, a session change mid-refresh is caught only through `waits`, which does not check it.

Tests should pin down several behaviours. The versions map contains every listed match, including ones skipped as current. With nothing wanted, the service starts only when the refresh asks for it. A pause or live-scoring deferral stops both the match imports and the refresh. An exception from the refresh does not stop `pages.complete` or `historyPriority.completed` from running. I'll also update the method's Javadoc to describe the new last step.